Button labels that contain a literal ampersand, such as "Save & Exit", get mangled: the '&' is stripped from the displayed text and the next character is taken as the mnemonic. Labels should keep their ampersands. Mnemonics should be marked with a character that rarely appears in ordinary label text.

Right now setMnemonicFromText looks up the first '&' in the button text. If a character follows it, the method cuts the '&' out of the text and uses that following character as the mnemonic. The Javadoc promises the first letter otherwise. Any label with a real ampersand is therefore rewritten and gets an odd mnemonic. The cleanest fix is to change the marker to '^', which hardly ever occurs in UI wording. Adding escape handling such as "&&" would add parsing for little gain. I keep the existing logic and only swap the character in the indexOf call and the Javadoc.

The bound check stays amp + 1 < text.length(), so a trailing '^' leaves the text untouched. Only the first marker counts. Callers whose labels still use '&' as a marker need a look, because they would now show the '&' and lose their chosen mnemonic. A test should check three things: "^Open" becomes "Open" with mnemonic 'O', "Save & Exit" keeps its text unchanged, and a label ending in '^' is left as is.